The comments on PresenterRewardTool say onAttach runs when the tool is attached to its host. That is wrong: it fires on the panel's tap on the tool. Readers may think the reward URL opens on attach. The file header and the onAttach doc should describe when it really fires.

Right now the file header says clicks and "attaching" both go through openRewardIcon. The KDoc on onAttach says attaching runs the same navigation as a click, so the URL opens whenever the current state has one. The name onAttach misleads here. As I understand the base tool, performClick hands the panel's tap on to onAttach. Attaching the tool to its host runs onInit instead. So openRewardIcon only runs on a user tap, either on the dialog or icon view or on the panel entry. It never runs at attach time. I should confirm this against BasePresenterTool before I word it.

Renaming the override is not possible because the base class defines it. So I'm only fixing the comments. In the header I'll say that clicks on either view and the panel's tap through onAttach share openRewardIcon. In the KDoc I'll state plainly that attach goes through onInit, not this method. Behaviour does not change, so no test is needed beyond building the project.